Tapping a gesture in the Gestures list does not lead to that gesture's settings, because the app's navigation has no destination for that screen. Users should be able to open any gesture from the list and choose its action. Where the action is launching an app, they should pick the app. Where it is a widget, they should pick one through the widget picker and have it saved. Cancelling the picker should leave no widget set. "Done" should return to the list. This matters because gestures cannot be configured at all until the screen is reachable.

Today the app's navigation host registers the Gestures list, ChooseWidget and ChooseApplication, but nothing for Screen.GestureSettings. The gesture edit screen and its view model, GestureEditScreen and GestureEditViewModel, already exist, and Screen.GestureSettings has a route, args and a createRoute helper. So when the list probably navigates to a gesture's settings route, there is no matching destination, and navigation likely fails outright. The test harness's NavHost in this test class has the same gap: it wires Gestures and ChooseApplication but not GestureSettings.

The fix is to register the existing route rather than invent a new path to the editor. The Screen entry already describes the destination and its arguments, and ChooseWidget and ChooseApplication are registered the same way. In the app's nav host I declare composable(Screen.GestureSettings.route, arguments = Screen.GestureSettings.args) showing GestureEditScreen(controller = navController), and let it get its view model the way its neighbours do. In the test NavHost I register the same route but build GestureEditViewModel by hand from createSavedStateHandle(), so the gesture argument reaches it. The rest comes from what the harness already holds: behavior, ScreenParameters(context), billing, gestures, an AppWidgetHost(context, 1), widgetsUtil and AppsUtil(context).

Picking an application needs something to pick. So I add a small installApp helper to the test class. Through Robolectric's shadow package manager it installs a package and an activity, and gives that activity a MAIN/LAUNCHER intent filter, so ChooseApplication should list it under its label.

The first test goes through the real list. It marks the user as pro, as the test needs, and clicks "Swipe left", then checks that the current destination is GestureSettings. Choosing "Launch application" should store action id 4 on SWIPE_LEFT. Clicking the currently shown app, presumably the app's own package name, opens ChooseApplication. Picking "Maps" should save com.example.maps as the gesture's package and come back to GestureSettings. Switching to "Media action" should store 15. "Done" should land back on Gestures. The datastore writes are asynchronous, so every stored value is read through awaitValue rather than checked right after the click.

The second test covers the widget flow and navigates straight to the DOUBLE_TAP route, since the first test already covers getting there from the list. Choosing "Widget" should store action 16. "Choose widget" must start WidgetPickerActivity for a result, which I check from the shadow activity's next started activity. The edge case that matters is cancellation. A RESULT_CANCELED with null data must leave widgetId at 0 and must not crash on the missing intent. After that, I allocate an id on the host, bind it to the weather provider, and return RESULT_OK carrying the id under WidgetPickerExtras.WIDGET_ID. The gesture should then hold that id, and the widget manager should still report the same provider for it, which shows that saving the choice does not unbind or replace the widget.

I also need to check the imports for the picker activity, its extras, GestureEditScreen and the package-manager types. Beyond that, the test's NavHost has to stay in step with the app's for GestureSettings. Otherwise these tests would pass against a graph the app doesn't have, and the app-side registration is the part users actually hit.